The product screen's navigator has no way to open another product's card, for example from a recommendation block, while passing along which block it came from and the source screen and detail. Analytics for those jumps needs that context. The write-comment navigation also labels its two middle arguments as a discussion id and a reply-to-comment id. What it actually forwards is probably the product SKU and an analytics product id, so callers are likely to pass the wrong values.

Right now `openWriteComment` takes `productId`, `discussionId`, `replyToCommentId` and `discussionType`. It forwards them to `WriteCommentActivity.Companion.createIntent` by position: context, productId, discussionType, false, then the two middle strings, then three nulls. The comment above the call even says they go "in that order". Those two slots are probably the product SKU and an analytics product id, not discussion identifiers, so the names invite misuse. I keep the exact positions and rename the parameters and the comment to `productSku` and `analyticsProductId`. That way existing call sites keep compiling and behaving the same, but readers see what they are passing. The callers' arguments still need a look to confirm they really supply a SKU and an analytics id.

Beside it I add navigation to another product card through the global `NavGraphDirections.Companion.navGraphProductAbAction`, not a fragment-local action, so it works from any product screen. It takes `productId`, `recommendationBlockId`, a `ScreenType` referrer and `fromDetailed` as a String. The remaining arguments are fixed: nulls, `TypeListing.NONE` (which needs the new import) and `false`. The directions arguments are positional and several are nullable strings. A swap would still compile but would route the block id or referrer into the wrong slot, so I have to check the order against the generated signature. Callers in the product fragment still need to be wired to it.

A test should pin down two things. For write-comment, the intent carries the SKU and analytics id in the expected extras. For the new navigation, the directions contain the given product id, block id, referrer and detail, plus `TypeListing.NONE` and `false`.